The banner item binding loads its icon through a helper with the unclear name d_2.h, imported from j. Readers can't tell what it does. It should use the shared, readably named binding adapters that the other bindings are moving to, so every binding calls the same adapter set.

IllustrateBannerItemBindingImpl binds two views when the 0x3 dirty mask is set. It sets mboundView1's image with d_2.h(mboundView1, itemGetBannerIcon), and it sets mboundView2's text with TextViewBindingAdapter.setText. The name d_2.h says nothing about its job, and the argument types are the only hint that it loads an image resource. Two other bindings, FragmentVipBindingImpl and FragmentMineBindingImpl, are moving their d_2 and ClickBindingAdapter calls onto one adapters.BindingAdapters class with descriptive names. So I switch this import to that class and call BindingAdapters.bindImageRes with the same two arguments.

The behaviour should stay the same. The dirty-flag check, the text binding and the argument order don't change. Only the adapter's name and home move.

Still to check:
- BindingAdapters really exposes bindImageRes with a signature matching the old h.
- No other binding still imports j.d_2.

A test should confirm that binding an IllustrateBean sets the icon resource and the title text exactly as before.